This file in the hotel list map code imports MapBubbleHelper from the bigmap helper package. The helper now lives with the list filter map code, next to HotelListOrientationHelper, and the sibling files already point there. Until this import is updated, the file doesn't build.

This file is on the list map side, next to the bottom card pager, the mask presenter and BottomCardCallback. Today it imports MapBubbleHelper from ctrip.android.hotel.view.UI.list.bigmap.helper. The helper is consolidated under ctrip.android.hotel.view.UI.list.filter.map, beside HotelListOrientationHelper. Another file that used a second bigmap path, bigmap.util, is switching to the same filter.map location. With the old package gone, the import here breaks compilation. Only the import path needs to change. Keeping a forwarding class in the bigmap package would just keep alive the split the move is meant to end.

The uses of MapBubbleHelper in the body of this file still need a check. The other presenter calls it with names such as hasSelectionChanged and countTypeEightFilters. If this file calls methods that were renamed, those calls have to follow. The real test is that the module compiles. After that, the map bubbles and bottom cards on the list should still behave as before.